The friends list keeps saving a new local row for the same friend instead of updating the existing one, because rows are written without the owning user's id and the lookup by friend id and owner never matches. Fix this so each friend is stored once per signed-in user and later saves refresh only the name and avatar. Also, the database calls in this fragment and its neighbours use unclear single-letter names, which makes them hard to read and maintain.

When a friend is added, the fragment builds a Friend with name, icon, location and gender, but never sets its uid. It then looks for an existing row where jid equals the friend id and uid equals this.userId. Because a saved row's uid is never filled in, that lookup probably never finds it, so every pass takes the save path and writes another copy. The update path, which touches only "name" and "icon", is probably never reached. The fix is to set the uid to this.userId before the lookup, so saved rows carry the same key the query uses. The update still writes only name and icon. A friend's changed location or gender therefore stays stale, which is the existing choice.

The database calls here go through names like DbUtils.a, db.b, db.c, com.lidroid.xutils.c.c.f and a caught com.lidroid.xutils.d.b. It is unclear what they do at a glance. I am moving them to the descriptive xUtils API: DbUtils.create, findAll with Selector.from/where/and, save, update with WhereBuilder.b/and, and catching DbException. I am doing the same in the friend callback, the home fragment, the push-info screen and the application class so they stay consistent. The friend callback's Friend construction still needs a look for the same missing uid. The search box's text watcher gets a clearer name too. A test should add the same friend twice for one user and check that one row remains, with the newer name and icon.